The sealed auction detail screen repeats its side effects. While the state stays NavigateToMyAccount, the navigation to My Account runs again on every recomposition. While it stays Error, the error toast shows again each time. Each state should trigger its navigation or toast once, so users are not bounced around or spammed with duplicate toasts.

In SealedAuctionDetailStateContent, the `when` over `uiState.value` calls `navigateToMyAccount()` and `context.showToast(...)` directly inside the composable body. Composition code can run any number of times, so any recomposition while the state is unchanged calls them again. That is why the navigation and toast repeat. The fix is to move both calls out of composition into `LaunchedEffect`, keyed on the state itself. The effect then runs once when that state enters composition and again only if the key changes. For the error case I bind the `Error` instance once and use it both as the key and for the message, which avoids casting twice. Loading and Success stay as they are.

One edge case: if a new Error arrives that compares equal to the old one (a data class with the same message), the key does not change and the toast does not show again. I think that is acceptable. The state itself should probably be consumed or reset by the ViewModel, but that needs a separate look. The comment has to say that the effects now fire once per state. A UI test should hold each state, force recompositions, and check that navigation and the toast each happen exactly once.